The helper class that merges a saved-state Bundle into an activity's HopperExtras has an unclear name, HopperAppCompatActivityHopperExtrasExternalSyntheticLambda0, that says nothing about its purpose. Activities such as FeesAndPoliciesActivity and TripCancelActivity use it. It should get a descriptive name so readers of these onCreate paths can see what restoring the saved state does.

FeesAndPoliciesActivity passes the saved bundle through Option.of(...).foreach with an instance of HopperAppCompatActivityHopperExtrasExternalSyntheticLambda0 built around extras. That instance is an Action1<Bundle> whose call merges the bundle into the held HopperExtras. When the saved bundle is null, Option skips it, so on first launch nothing is merged. After that, extras.assertContainsKey("Itinerary") runs before the itinerary is unwrapped. The behaviour is fine and only the name hides it, so I'm renaming the class to MergeIntoHopperExtrasAction. I'm not replacing it with an inline lambda at each call site, because one named class keeps every caller identical and lets the class carry its comment about the extras needing to be non-null.

This is a pure rename. The Kotlin class moves to the new name with the same constructor and body. FeesAndPoliciesActivity and TripCancelActivity need their import and constructor call updated, and I still need to search the project for any other references to the old name. No logic changes, so existing tests should be enough. The thing worth pinning down is unchanged behaviour: with a non-null saved bundle, the itinerary is restored into extras and the assertion passes.